CastMoviesActivity no longer builds against the rest of the app. The shared item click listener has moved into the app.ui.adapters package, and the base search activity now exposes its translated labels as wordModels rather than wordModel. The phone-only grid layout manager is also built with a constructor that does not pass a Context. The cast movies screen should compile again and behave as it does now: the find movie and watch trailer buttons keep their translated labels, and phones keep a single-row horizontal list of the actor's movies.

Right now the activity imports ItemClickListener from the common package. It reads the button labels through an inherited field named wordModel, using getFind_movie and getWatch_trailer. On non-TV devices it creates GridLayoutManager(1, 0). All three no longer match the surrounding code. CatchUpActivity is already changing over to ItemClickListener from app.ui.adapters and to wordModels. MovieFragment also assigns wordModels from ModelProvider. That points to the base class field now being wordModels, so the old name probably no longer resolves. The RecyclerView GridLayoutManager takes a Context, so the two-int form does not compile.

The fix is to follow the same renames as the sibling screens rather than add an alias or a local copy of the listener. I swap the import, rename the field access, and update the comment above the buttons so it names the right field. For the layout manager I pass the activity as the Context. I keep a span count of 1 and orientation 0, which is horizontal, and reverseLayout is false. That keeps a single horizontal row, which matches the HorizontalGridView the list lives in. The TV branch still leaves the view's own layout alone. CastEpisodeAdapter is still built with new ItemClickListener(this, 0), so I need to check that the relocated class still has a constructor taking an activity and an int. The CatchUpActivity usage, new ItemClickListener(this, 1), suggests it does. The ButtonClickListener indexes 1 and 2 stay as they are.

A test should start the activity on a phone-sized configuration and check a few things. The find movie and watch trailer buttons should show the translated strings. The movies list should lay out in one horizontal row. Clicking an item should reach the listener with kind 0. On a TV configuration the list should keep its default layout.